The goods-payment timeout message list paginates wrongly. Whether more pages load is decided by comparing each response's row count against 20 times the current page number, so loading does not stop or continue when it should. Rows also show stale from/to cities from an earlier item when their route is empty or malformed. Paging should continue only while a full page arrives, and every row should show only its own cities.

In onSuccess the list is judged ended only when response.list.size() is more than 20 * pageNo, and that flag goes to setData as its second argument. A single page is probably never that large, so the check tracks nothing useful. Worse, setData's second argument probably means "has more" rather than "is end", which would invert the meaning. I'll drop the page-number comparison and pass hasMore, true when the response holds at least 20 rows. A short or empty page then ends the list. If the last page is exactly 20 rows, one more request comes back empty and stops there, which is acceptable. A null list still leaves the shown rows alone. pageNo no longer feeds this decision, so its comment should stop saying it does. I still need to check setData's parameter meaning to confirm the direction.

In the view holder, fromCity and toCity are written only inside the non-empty route branch. An empty route, or one that splits into more than two parts, leaves whatever text a recycled view held before. I'll clear both fields before parsing, so those cases show blanks. Tests should cover 20 rows continuing, 19 or zero rows ending, and a row rebound with an empty or three-part route showing empty cities.